The login screens (phone login, OTP verification in both versions, and the landing page) are plain Fragments. They do not share the common base behaviour the rest of the app uses for fragments. Each of them should have that shared behaviour, with its own distinct identifying number, so login screens are treated the same way as other screens.

PhoneLoginFragment currently extends androidx's Fragment directly, and so do LoginLandingFragment, OtpVerificationFragment and OtpVerificationV4Fragment. I want them on app.coroutines.BaseFragment, which takes an integer constructor argument. I am giving the login flow consecutive values: 27 for landing, 28 for phone login, 29 for OTP and 30 for OTP V4. I have not confirmed what BaseFragment does with that number. It probably identifies the screen, so each value must be unique across every BaseFragment subclass. I still need to check that 27 to 30 are not already taken elsewhere.

The change in each fragment is small: swap the import and the superclass. lifecycleScope and activityViewModels keep working as long as BaseFragment ultimately extends Fragment, and I should check that it does. @AndroidEntryPoint also requires Hilt to accept BaseFragment as a valid base class. A test should confirm each fragment still inflates and that its id is reported correctly.